The Grade 7 English tab screen, like several other tab screens, is written against short, unclear names: an adapter base class `q`, a fragment manager getter `g()`, and methods `a()` and `c(int)` on the adapter, pager and tab layout. These do not match the public androidx and TabLayout APIs, so the screen probably does not build against the published libraries and is hard to read. It should use the standard names, and its two English book pages and tab syncing should behave exactly as before.

Today `GG7EngTab` builds a `Grade7EngPagerAdapter` that extends `q` and passes it the result of `g()`. The adapter overrides `c(int)` to return the page fragment and `a()` to return the count of 2. After that, `a(...)` is called on both the `ViewPager` and the `TabLayout` to register the page-change and tab-selected listeners. I can't tell what these names are, and nothing in the project explains them. The intent is clear from the types involved, though: a fragment pager adapter, the support fragment manager, `getItem`, `getCount`, and the two add-listener calls. The nearby comment even says a fragment manager comes from `g()`.

I'll map each name to its public counterpart. That means `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I'll keep the single-argument `super(fm)` constructor rather than picking a new lifecycle behaviour flag, because the goal is matching names, not different fragment lifecycle handling. The switch body stays as it is. `getItem` still returns null for any position other than 0 or 1, and `getCount` still returns 2. The comments warning that these two must change together remain true, and I'll update the one comment that names `g()`.

The Koojan, Kallol, Hindi and Gujarati tab activities share the same pattern and need the identical rename. Other activities probably use it too, so I still need to search the project for extends `q` and calls to `g()`. A test should open the screen and confirm two tabs appear. It should check that position 0 and position 1 show the first and second English book fragments. It should also check that swiping the pager moves the selected tab, and tapping a tab moves the pager.